Several list adapters read user data from the shared ShowDetailInfo model, but each one calls the accessors by a different name: getAvatar versus getAvatarUrl, getNickname versus getNickName versus getName. The user search results list calls accessors the model no longer provides under those names, so it can't bind avatar, name, gender, description or user id. Search rows should show the right data again. The chat and profile screens opened from a row should still get the same bundle and intent values, so the search list matches the friend and notification lists.

In SearchUserAdapter's getView, each row binds a ShowDetailInfo through getAvatar, getGender, getNickname, getDescription and getUid, along with getRelation and getBirthday. The gender value drives the gender icon and the age background. The uid hides the chat button on the logged-in user's own row, fills the "fuid" bundle key for ChatActivity, and fills the "id" extra for CardActivity. These accessor names don't match what the model now exposes, and the friend and notification adapters each drifted to their own variants. So the cause is a naming mismatch between the adapters and the model, not a logic error in the row binding.

I'll point every read at the model's current accessors. The avatar comes from getImageUrl, the name from getTitle, gender from getMinCount, description from getIntro and the user id from getMediaType. Those names are unclear for what they hold, especially getMinCount for gender and getMediaType for a user id. I'm mapping them by the role each value plays in the row, and that mapping is worth confirming against how the model gets filled. I could add alias getters with the old names to the model instead. But keeping two names for one field is exactly how these adapters drifted apart, so I'd rather have one set of names used everywhere. LoveNotificationAdapter and FriendListAdapter move to the same accessors. Any other callers of the old names still need a look.

The bundle keys ("fuid", "favatar", "relation", "fnickname", "f_gender") and the "id" extra keep their names, so ChatActivity and CardActivity need no change. getRelation and getBirthday keep their calls, and I assume they still exist on the model. The own-row check compares getMediaType() with userManager.getUserId() using !=. I need to check that both return a primitive int, because a boxed Integer would make that a reference comparison. The existing behaviour stays as it is. The gender icon treats only 2 as female, while the age background treats only 1 as male. An age of -1 leaves the age text untouched. This change doesn't address either of those.

A test should bind a ShowDetailInfo with distinct known values and check several things. The row should show the expected name, description and avatar URL, and the correct gender icon for 1 and 2. The chat button should be hidden when the id equals the logged-in user id and visible otherwise. The chat bundle should carry the same id, avatar, nickname and gender values, and the CardActivity intent the same id.